Cutting or deleting an elliptical selection on a vector layer goes wrong. The layer is first converted to an image, but the ellipse then clears the wrong pixels, or fails outright when the selection reaches past that image. The selected region should come out cleanly: transparent in the middle, with the corners outside the ellipse left intact. This matters because Recortar, Apagar and Delete all rely on it.

In both places where the elliptical selection clears pixels, the code loops over i and j from x − camadaAtual.getX() across the selection's width and height. For each point inside area1 it calls setRGB(i, j) on imagemOriginal. That image belongs to the converted layer, camadaImagem. As I understand the conversion, the converted image starts at the new layer's position and only covers the figures. So (i, j) is in the wrong frame, and it can also fall outside the image. A selection drawn slightly larger than the shape, which is the normal case, then probably throws from setRGB or clears the wrong spot. The rectangular tool has the same fault and needs the same fix. There I plan to offset its loops by imagem.getX()*dotSize and getY()*dotSize and add a bounds check.

For the ellipse I want the loop and the area1.contains(i, j) test to stay in their current frame, since area1 is defined there. I only translate the write target: px = i − camadaImagem.getX()*area.getDotSize(), and py the same way with getY(). I skip any px or py that is negative or at least the image's width or height. A test should delete with the ellipse over a vector rectangle, using a selection a little larger than the shape. It should then check that the converted layer is a CamadaImagem, that its middle is transparent, and that the corners outside the ellipse keep their black edges.